The student status query screen builds its request from a hard-coded packet number, "90050017", and a service path assembled inline from the server URL. Other screens (calendar, feedback, update check, teacher schedule) do the same. Changing a service path or packet number means hunting through activities, and a typo in one copy fails silently. Each endpoint should be defined in one place next to the server URL, and the screens should refer to those definitions. The request sent and the response handling must not change. The parsing code should also use clearer local names.

Today the query method builds its parameters with RequestParamsBuilder.getRequestParams, passing the literal packet number "90050017" and the JSON data. It then posts to BJCZYInterfaceDefinition.SERVER_URL joined with "/TrigSAMS-bjczy-update/appStu_appService.t". The success handler takes the "rows" array and its first element. It reads a "studentInfo" object from that element for the student id and the other fields. It reads the resume, family member, suspension, repeat class, leave school, transfer, awards and punishment arrays from the same element and parses each with Gson into its list.

The problem is that the packet number and the service path sit as literals in the activity. The same pattern appears in SettingActivity, FeedbackActivity, SchoolCalendarActivity, SchoolCalendarDescActivity and TeaScheduleListActivity, each with its own copy of the "/TrigSAMS-bjczy-update/..." prefix. The calendar description path and packet "90030003" are duplicated across two activities. If the deployment path changes, every copy has to be edited by hand. Nothing links a packet number to the path it belongs with.

Since BJCZYInterfaceDefinition already holds SERVER_URL, I'll give each endpoint a small nested interface there, such as IStatusCreditQuery, with a PACKET_NO_DATA and a PATH constant. The activity then imports that nested type and passes IStatusCreditQuery.PACKET_NO_DATA and IStatusCreditQuery.PATH. I could add one flat constant per endpoint on the outer interface, or a map keyed by name. Grouping the packet number and path under one name keeps the pair together, and the call sites read plainly. The other activities get matching ICalendar, ICalendarDesc, IFeedBack, ICheckUpdate and ICurrentCurriculumQuery entries in the same step, because the shared prefix only gets removed once every caller is off it. The constants have to hold exactly "90050017" and the URL string that was built inline before. This is a pure refactor, and the server must see the same request.

While I'm in the success handler I'll rename studentInfoObj to rowObject. That variable is the first row of "rows", not the student info. The real student info is studentInfoObject, read from it under the "studentInfo" key. Two names that close invite someone to read an array from the wrong object. The null check on rowsArray, the isJSONObjectNotEmpty guards and the keys read from the row stay as they are. Only the variable name changes. In the calendar activities the last onSuccess parameter is named crypto, which says nothing about its content. Calling it responseObj matches how it is used next to the data object.

Edge cases are limited because the logic is untouched. An empty or missing "rows" still gives a null row, and every guard skips. Each array is still parsed only when non-empty, so the list fields keep their previous values otherwise. The risk is in the constant values. A wrong packet number or a slip in the path, like the "seachCalendar" spelling the server expects, would break a screen without any compile error. I'll copy the strings from the old call sites rather than retype them.

For a test, I'd check that each new PATH equals SERVER_URL plus the old literal suffix, and each PACKET_NO_DATA equals the old number: "90050017", "90050037", "90030001", "90030003", "90040001" and "90040003". For this screen, a handler test with a sample response should show that the student id and the eight lists fill in as before. With "rows" missing or empty, they should be left alone.